When a player backs out of the sign-in screen on startup, the app does not stop there. The startup screen comes back and opens sign-in again, so the player is stuck in a loop and cannot leave. Backing out of sign-in should close the startup screen and leave the app, as the back button is expected to do.

Right now StartupActivity builds an auth state listener in onStart and registers it with FirebaseAuth. Firebase calls the listener at once on registration. With no current user, the listener launches the AuthUI sign-in intent through startActivityForResult and never reads the result. The existing comment assumes the only way back is signed in, after which onStart registers again and the signed-in branch runs. If the player cancels, onStart runs again with no user, and the listener opens sign-in once more. That is the loop.

I'll override onActivityResult so that, when the request is RC_SIGN_IN and the result is not RESULT_OK, it calls finish(). Because onStart re-registers before onActivityResult runs, the listener will still fire once. So it needs an isFinishing() check at the top that returns without opening anything. Detecting the cancel inside the listener instead isn't possible, since it never sees the result. I'll update the comment too. The test should start the screen, capture the sign-in intent, stop and restart, deliver RESULT_CANCELED, resume, then assert that no new sign-in is started and that the activity is finishing. The signed-in test should also assert finishing.